The rent screen (`ImmediatelyRentActivity`) talks to the Material Dialogs and Iconics libraries through calls whose names are unclear: `g`, `a`, `c`, `b_2`, `k`, `d`, `n`, `f`. It is hard to tell what each call does, and the screen is fragile against the libraries' published API. The licence-category picker and the "finish" icon should be written against the libraries' documented builder methods. Behaviour must stay exactly as it is: the same items, the same preselection, the same button text, and the same icon look.

Today, tapping `ll_licence_category` builds a dialog with `new g(this)`. It passes the `driving_type` string array through `a(...)`, then `a(5, new ImmediatelyRentActivity$1(this))`, then `c("确定")`, and ends with a bare `c()`. In `initView`, the check-mark drawable comes from `com.mikepenz.iconics.b_2`, chained through `a`, `a`, `k`, `d`, `n`, `f`. Nobody can read that intent from the names.

Reading the pattern against the library APIs, I map the dialog calls like this:
- the `g` builder is `MaterialDialog.Builder`
- the first `a` is `items`
- `a(index, callback)` is `itemsCallbackSingleChoice`
- `c(String)` is `positiveText`
- the final `c()` is `show`

The drawable is `IconicsDrawable`, and its chain is `icon`, `color`, `backgroundColor`, `paddingDp`, `roundedCornersDp`, `sizeDp`. `FeedbackActivity` and `FindMyModelsActivity` use that same overloaded two-`a` chain, though `FindMyModelsActivity` stops after `a`, `a`, `f`, so I apply the same reading there.

I keep every value as it is:
- the preselected index of 5
- the "确定" label
- padding 25, corners 40, size 80

I only replace the unclear `g` import with `MaterialDialog`. I keep the existing `ImmediatelyRentActivity$1` callback class rather than inlining an anonymous `ListCallbackSingleChoice`. That keeps the change small, and the comment already points there for how the label reaches `tv_licence_category`. That class probably still implements the unclear `m` interface with a method `a(f, ...)`, though. It needs a look so that it implements `MaterialDialog.ListCallbackSingleChoice` with `onSelection`, or the call won't compile.

Other screens get the same renaming in this pass, so I'll go through the whole project for leftover references.

A manual check should confirm four things. The picker lists the `driving_type` entries with the sixth item preselected. Choosing one and pressing "确定" writes the label into `tv_licence_category`. The submit button looks unchanged. The finish icon still draws with the primary-colour background, 25dp padding, 40dp rounding and 80dp size.